The plaza list dialog calls methods on its refresh layout and on the ARouter navigation builder whose names are unclear (P, j0, T, q, t0) and do not match those libraries' documented APIs. Because of this, it is unclear whether scrolling to the bottom loads the next page, whether the "no more data" footer and the refresh/load indicators are shown and cleared correctly, and whether tapping a plaza opens the mall market screen with that plaza's id. The dialog should do all of these reliably.

Today DialogPlazaLisView wires its SmartRefreshLayout through calls with unclear names. The call that takes the block forwarding to userClickListener?.onRefresh() is meant to be the load-more listener. The one run inside postDelayed and in both data-update methods when !isHasMore should mark the list as having no more data. The other two should end the load-more and refresh animations. The item click builds "/module_mall/MallMarketMainActivity" and passes "commercialPlazaId" with it.id through t0, which only works if t0 really puts a string extra. I'm replacing each call with its named library method: setOnLoadMoreListener, finishLoadMoreWithNoMoreData, finishLoadMore, finishRefresh, and withString on the Postcard. That makes the intent readable and ties it to the actual API. I'm not changing behaviour beyond that, so the 50 ms delay, the close button, and the add-versus-set split between the two update methods stay as they are.

One edge case is ordering. In both update methods, finishLoadMoreWithNoMoreData runs before finishLoadMore. I'm keeping that order, but I want to check that finishLoadMore doesn't clear the no-more-data state in the library version used here. The initial postDelayed call also depends on isHasMore as it is when the delayed block runs, 50 ms later. Tests should cover four things: a load-more gesture triggers onRefresh, the footer shows no-more-data when isHasMore is false after both appending and replacing data, the refresh spinner stops after a full reload, and tapping an item navigates with commercialPlazaId set to that item's id.